Throughout the page editor beans and the page customizable renderer, every lookup of the ExtendedRenderKitService through Service.getRenderKitService is followed by an explicit cast to ExtendedRenderKitService. The lookup already takes the wanted class as an argument, so these casts are redundant noise. The IDE and compiler flag them as unnecessary casts, which clutters warnings and hides the ones that matter. The wanted outcome is that all these call sites read cleanly without the redundant cast, with no change in behaviour: the same scripts are queued at the same moments.

In this bean, six methods share one pattern. Each one gets the current FacesContext and asks Service.getRenderKitService for an ExtendedRenderKitService, passing ExtendedRenderKitService.class. It casts the result to ExtendedRenderKitService and then calls addScript with a PESelection call such as disableSelectionMode, refreshSelectionMode or enableSelectionMode. Some of these methods also set _subView or call _updateSidebar. The cast is redundant, probably because getRenderKitService is generic in the class it is given and already returns that type. Assigning the result straight to an ExtendedRenderKitService variable still compiles, and that is what the compiler's unnecessary-cast warning implies. I still want to confirm the signature of the Service class on the classpath before relying on it.

The fix is to drop the cast and keep the declared type on the local variable. I could also factor the repeated lookup-and-addScript into a helper in this bean, since the six methods are nearly the same. But the aim is to clear warnings without reshaping code. The same redundant cast appears in DialogBean, PageEditorBean and PageCustomizableRenderer, so a local helper here would make this file inconsistent with the others. I prefer the mechanical edit applied the same way everywhere. I keep the declared variable type and the existing line breaks so the lines stay easy to read.

There are few edge cases. The lookup can return null if no such service is registered. That was true before and stays true, because removing a cast changes neither nullness nor what is returned at runtime. The generic return type already checks the type at compile time, so no new ClassCastException can appear where there was none. Indentation varies between these methods, and I keep it as it is.

Alongside this file, the same edit goes into DialogBean's two popup event methods and into the four call sites in PageEditorBean. It also goes into the renderer method that registers the component with PESelection. A test can check that each affected bean method still queues exactly the same script string through addScript, for example with a mocked ExtendedRenderKitService. The build itself confirms that the casts were redundant.